The exchange coin record screen drives its pull-to-refresh layout through opaque short calls: a field W, and methods v, h, t, i, l and k. Nobody reading the code can tell which call starts a refresh, which stops loading, or which marks the end of the data. The same pattern appears in several other fragments and dialogs. I want this screen and its siblings to use the refresh layout's readable, documented API, with the behaviour unchanged, so that the paging logic can be reviewed and maintained.

Today ExchangeCoinRecordActivity assigns the refresh listener by writing to a field W. It passes the load-more listener to v and kicks off the first load with h. In the load path, t(false) disables load-more when a refresh clears nextCursor. On failure the code calls i and l before updating the empty state. On success it calls l, then k if the page is empty or null, and otherwise t(true) plus i. From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The sibling screens (MomentTopicDialog, BlindPacksFragment, NobleCardsFragment, RoomEquipFragment) use the same mapping, which supports reading it this way.

I want a one-to-one substitution and no restructuring. The order of calls matters: nextCursor is reset before the coroutine reads it, finishRefresh runs before the branch on the list, and a non-empty page re-enables load-more. I keep the comments that explain this ordering. One of them still mentions t(true), so it probably should now say setEnableLoadMore(true). Setting the listener through the setter instead of the raw W field should behave the same, but I want to confirm the setter does no extra work, such as toggling refresh enablement.

The other screens that use the same layout get the same rename, and any I haven't converted yet still need a look. A test, or a manual check, should confirm three things. First, the first load starts automatically. Second, a refresh disables load-more until a non-empty page arrives. Third, an empty page shows no-more-data, and a failure stops both indicators and updates the empty state.